The type for floating shape objects (text boxes, autoshapes, pasted objects) is called `FloatView` and lives in `emo.api.shape`. That name is about to be reused for a word-processing helper class. Code in the cross-reference handler, the hit tester and the shape mediator would then see two unrelated things with the same simple name, which is confusing and invites import mistakes. I want every place that holds one of these floating objects to use the editor-control object type, so the old name no longer refers to a shape. Behaviour must not change.

In this handler, several methods look up a floating object and hold it as `FloatView po`. `getPageNumValue` gets it from `TableHelper.findObjectAt` when the offset is a component offset, then passes it to `WPShapeUtil.getShapeOffset`. Two paragraph-attribute paths get it from `TableHelper.getObjectByIndex` using the autoshape index and test `getLayoutType() == 6`, one of them also `getKind() == 2`. The copy-range helpers call `findObjectAt` when the type bits equal `5764607523034234880L`. The field-update path also holds `PasteLinkUtil.getCurrentObject()` in `pastePo`. None of this code depends on anything particular to `emo.api.shape.FloatView`. It only needs an object with a layout type, a kind and attributes, and that is what `emo.editor.control.EditableObject` models next to `EditorController` and `SolidObjectEditor`.

The need comes from naming. A final static helper class `emo.wp.model.FloatView` is arriving for aux-sheet and system-sheet access and area bounds. If shape references keep the simple name `FloatView`, any file that needs both has to fully qualify one of them. Readers would also have to work out which `FloatView` a variable holds. I could fix the clash by fully qualifying `emo.api.shape.FloatView` at each use, but that leaves two meanings for one name across the codebase. The code already uses the editor-control package for the editing abstraction, so moving the declarations to `EditableObject` is the cleaner fix. The `HitTester` signatures and the casts on `AuxSheetUtil.getValue(..., 49, index)` in `WPShapeMediator` move the same way.

This only type-checks if the producers return the new type too. `TableHelper.findObjectAt`, `TableHelper.getObjectByIndex` and `PasteLinkUtil.getCurrentObject` need a look to confirm they are being retyped. So does the parameter of `WPShapeUtil.getShapeOffset`. The methods called here (`getLayoutType`, `getKind`) must exist on `EditableObject`, and probably with the same return types, since the code compares them with the integer literals 6 and 2. Aux-sheet entries in column 49 must actually be `EditableObject` instances, or the mediator's casts will fail at runtime rather than at compile time. In `WPShapeMediator` the `FloatView` import goes. Probably the unused `Caret` and `FieldRange` imports can go too while I'm there.

Edge cases are mostly about keeping the null handling as it is. Each `po == null` branch still returns `null`, `false` or `pos`, or falls through to the else branch, exactly as before. The lookup arguments and offset arithmetic do not change. The field-update code still starts `po` as null and only assigns it through `findObjectAt` when the clipboard clip is null. Any `instanceof` checks elsewhere against the old interface would silently become false if objects no longer implement it, so I want to grep for those.

A test should pin down that behaviour is identical. The page-number value for an offset inside a floating object should still resolve through the shape's anchor offset. A paragraph in a layout-type 6, kind 2 shape should still take the `return false` branch. The copy helpers should still return `null`, `false` or `pos` when no object exists at the component position. A compile check that no remaining reference to `emo.api.shape.FloatView` is left is the other main guard.